The gallery preview and the divider preview no longer match the current markup model and theme API. The gallery model now uses `items` and image fields `src`, `alt` and `isMarketing`. The gallery is rendered through an extension on the model. Preview config comes from `MarkupConfig.createDefault()`, and the theme exposes `AppTheme.colors`. The previews need to compile again and show a realistic gallery with marketing images.

Today `GalleryPreview` builds its sample by calling `MarkupGalleryView` with a `Markup.MarkupGallery` as the argument. That gallery holds `images` made of `MarkupGalleryImage(source, caption, isEnabled)`, and the call passes `MarkupConfig.Preview`. The divider in `PreviewBlockCache` takes `AppTheme.colorScheme.primaryContainer`. The wider markup module is moving to the new API. In the other files, the header now reads `markupTextViewConfig` and `headerViewConfig`, colours come from `AppTheme.colors`, and children render via `render`. So this preview file is one of the places left behind, and it probably fails to build.

I rewrite the sample to match the new shape. It builds `Markup.MarkupGallery(title, items = …)` and uses images with `src`, `alt` and `isMarketing = true`. It then calls `.markupGalleryView(markupConfig = MarkupConfig.createDefault())` on that gallery. I considered keeping a free function, but the module now renders blocks through extensions, so the call site follows that. There is no exact equivalent of `primaryContainer` on the new colours object, so the divider uses `AppTheme.colors.divider`, which says what it is for. I also update both KDoc comments so they no longer describe the old colour and config. I still need to check that `createDefault()` needs no arguments and that `divider` exists on `colors`. A preview render or compile check is the main test.